The add-to-cart dialog exposes its layout binding through a public property named `addCarBing`, which is a misspelling of "binding". It is part of the dialog's public surface: the goods UI tests reach into it to find the spec list, the quantity control and the add button. The typo makes the code harder to read and search, and every new test or caller would copy it. Please rename it to `addCarBinding`. The dialog's behaviour must not change, and every existing user of the old name has to keep compiling and passing.

Today `AddCarDialog` declares a nullable public `addCarBing: DialogAddCardBinding?`. It stays null until `onCreate`, which runs on the first `show()`. `onCreate` inflates `R.layout.dialog_add_card` into a local val, also called `addCarBing`, assigns it to the property with `this.addCarBing = addCarBing`, and sets the content view from its root. After that, `updateViewByData`, `updateAddSub`, `onChangeSpec` and `onChangeValue` all read the property through `with(addCarBing ?: return)` or `addCarBing?.addSub?.let`. So before `onCreate` these methods either do nothing or return early. The name is just a typo for "binding".

This is a pure rename, so I keep the type, the nullability and the early-return guards exactly as they are. I also considered switching to `lateinit var` or making the property private, since the null checks look clumsy. I'm not doing either. `lateinit` would make the pre-`onCreate` reads throw instead of silently returning, and the KDoc says that early return is intended. Making it private would break the tests that reach into the binding. The local val in `onCreate` gets the matching name. That keeps the `this.` assignment readable and avoids a new shadowing mismatch. Both names change together.

Other code has to follow. `GoodsTest` uses `dialog.addCarBing!!` in `openAddCar`, `addingSecondSpecPutsLineOnServerAndRaisesBadge` and `zeroQuantityIsRefused`, and each of those moves to `addCarBinding`. Other modules, or Java code using `getAddCarBing()`, might also reference the old property. I still need to search the project for `addCarBing` to be sure nothing is missed. A data-binding layout expression could point at it too, though probably none does.

For testing, the existing goods tests already cover this well, and I don't need new assertions. Once they compile against the new name, they should still open the dialog and wait for `rcSpace` to have items. They should still pick the second spec and see `tvSpace` update, and still confirm that a zero quantity blocks adding. If those pass unchanged, the rename has kept the behaviour.